The library test checks that the refresh menu entry repopulates the grid, but nothing confirms that the scan menu entry actually opens the scan camera. Cover this "job 20" behaviour so that a broken scan entry point gets caught.

The library test opens MainActivity and asserts that refresh_library is visible in the options menu. It clicks that item and waits until the grid has two children and loading_tv is GONE. The scan_object menu item is never clicked, so a regression that stops it from launching the camera screen would pass unnoticed. This is a test-only gap.

I'll extend that same test instead of writing a new one. After the refresh, the activity is already in a loaded, settled state, which is a realistic moment for a user to tap scan. I'll click scan_object through shadowOf(main) and wait with host.runUntil until host.top() is an instance of CameraActivity, from the library scan package. That needs one new import. Waiting on the top activity rather than checking immediately allows for an asynchronous launch. The test should pin only that the camera screen becomes the top activity. It should not depend on how the camera behaves once it is open.